The cloud playback view binding looks up its included layouts and its id-bearing views through a class named R_2, not through the module's own R class. The same holds for several sibling bindings: local playback, the AI album event player and the AIDL cloud player. If R_2's values differ from the ids the inflated layouts actually carry, views are probably never matched to their slots, and bound fields or included sub-bindings come out empty. Every one of these bindings should resolve layouts and ids against the module's real R, so that inflating a playback screen fills in every view it expects.

The static block of XtPluginViewCloudPlaybackBindingImpl does two jobs. It registers four included layouts: the land and port operation views under slot 1 go into slots 3 and 4, and the free land and free port operation views under slot 2 go into slots 5 and 6. It then fills sViewsWithIds, a SparseIntArray that maps resource ids such as zoom_layout, id_iot_player_view and id_record_time_layout to slot indices 7 through 38. The class comment speaks of 39 slots. Every one of those layout and id constants is read from com.peldelia.iotplugin.R_2, which is imported next to BR.

Lookups in sViewsWithIds are keyed by the integer id that each inflated view reports. The key therefore has to be exactly the value the resource system assigned, and that value lives in the module's R. Why the class is called R_2 is unclear. What matters is that nothing guarantees its values match R at runtime. A mismatch would fail quietly: the view is simply never placed in its slot, and the constructor, which reads slots by index, gets null. The include registrations carry the same risk, because they are keyed by layout id.

The fix I want is to import com.peldelia.iotplugin.R in place of R_2 and rewrite every reference as R.layout or R.id. I considered keeping R_2 and making its values agree with R, or adding a translation step between the two. Both approaches keep a second source of truth that can drift again. Switching the import is the smaller change, and the compiler checks it: if a name such as id_free_hint_time_tv or xt_plugin_view_video_free_port_operation does not exist in R, the build fails instead of the app misbehaving at runtime.

The slot numbers must not move. The comment says the constructor reads each slot by index, so indices 3 to 6 for the includes and 7 to 38 for the views stay as they are, and only the constant's owning class changes. Include slots and id slots come from the same counting, so I need to confirm that no id in R collides with another entry here in a way R_2's values happened to avoid. Duplicate ids in one layout would make the SparseIntArray drop an entry. That still needs a look against the layout XML.

The same substitution belongs in the sibling bindings. XtPluginViewLocalPlaybackBindingImpl uses slots 2 and 3 for includes and 4 to 20 for ids. XtPluginActivityAiAlbumEventPlayerBindingImpl has one include container with a single include and a second with three, plus ids in slots 7 to 27. XtPluginActivityAidlCloudPlayerBindingImpl writes com.peldelia.iotplugin.R_2 fully qualified instead of importing it, so there the qualified name itself has to change rather than an import. Further bindings in the module probably follow the same pattern. A project-wide search for R_2 should leave no remaining references, and after that I can decide whether the R_2 class is still needed at all.

A test should inflate each affected layout through its binding and assert that every field backed by an id slot is non-null and that the four include bindings in the cloud playback view exist. For at least one representative entry, it should also check that the view found in the slot has the id that R declares.